The QR code generator in the Utils helper builds its bitmap by hand. It calls the ZXing writer directly and then fills a pixel array itself. We want QR generation to go through the QR generator library the app can use instead. The output stays the same: a 500-pixel QR bitmap for the given text, or null on failure. This keeps the helper short and drops the direct ZXing dependency from this file.

Right now textToQr asks QRCodeWriter for a 500×500 BitMatrix in QR_CODE format. It then builds an IntArray with black or white for each cell, indexing by it % width and it / width, and wraps that in an ARGB_8888 bitmap. All of it sits inside a try that returns null on any exception. That is a hand-rolled loop over what a dedicated encoder already provides. The androidmads QRGEncoder takes the text, a null bundle, QRGContents.Type.TEXT and a dimension of 500, and its getBitmap gives the image in one call. I pass 1 to getBitmap. I'm not certain what that argument controls (probably margin or color mode), so it needs checking against the library to confirm the result still looks like the current black-on-white output.

I keep the try/catch and the nullable return so callers see no difference. The Color import and the ZXing imports become unused and go away. The library's package is spelled "qrgenearator" and the imports must match that exactly. The build file probably needs the dependency added, and whether ZXing can then be removed depends on other uses in the project, which I still need to check. A test should confirm that a non-empty string gives a non-null bitmap of the expected size, and that failures still return null rather than throwing.